Deleting a folder's saved view type for it and its subfolders also wipes the settings of unrelated folders when the folder path contains "_" or "%". Those characters act as wildcards in the match. Only the folder itself and its real descendants should lose their saved view type.

Right now deleteByPrefix makes sure the path ends with a separator, then runs "path like ?" with the path plus "%". LIKE treats "_" as any single character and "%" as any run of characters. So a folder such as "/a/my_dir/" also matches "/a/myXdir/..." and deletes its row. A "%" inside the path widens the match even more. The trailing separator only keeps sibling names like "/a/bc/" out. It does nothing about wildcards inside the path.

I want to keep LIKE and add an escape clause with backslash as the escape character. Before appending the trailing "%", I escape the path: backslash first, so the escapes I add aren't doubled, then "%", then "_". I could switch to a substr or range comparison, but escaping is the smallest change and leaves the prefix match and the separator logic as they are. I'll update the comment to match.

A test should check that deleting "/a/b_c" leaves "/a/bxc/" in place, and that it still removes "/a/b_c/" and "/a/b_c/d/". I'll also test a path that contains a backslash.